The sponsor details screen stores the parcelable it receives under the "sponsor" extra in a local called exhibitorsFragmentModel, even though the value is a SponsorsFragmentModel describing a sponsor. The name looks like it was carried over from the exhibitor screen. It makes every later use of the content ID (fetching details and members, the "see all" link, bookmarking) read as if it concerned an exhibitor. Rename the local so it says what it holds, with no change in behaviour.

In onCreate the activity reads a SponsorsFragmentModel from the intent under "sponsor" and keeps it in exhibitorsFragmentModel. Its contentId is used in several places. It goes into mViewModel.getSponsor and getSponsorMembers. The seeAllTx click listener logs it and puts it in the bundle for ExhibitorsMembersActivity with type "sponsor". The markerIc click listener passes it to deleteFavouritItem or markItem, depending on the isBookmark flag in sponserLiveData. Apart from the ExhibitorsMembersActivity target, the variable name is the only thing pointing at exhibitors. That is misleading when someone reads this next to the exhibitor screen, and someone could easily assume the wrong model type.

I'll rename the local to sponsor, to match the extra key and the type. I'll leave the logic alone. The !! assertions stay exactly as they are, including the first sponsor!! that smart-casts later uses. The comment above them already says onCreate throws if the extra or contentId is missing, and changing that is a separate decision. The Log.e("idd", ...) call and the misspelled identifiers such as sponserLiveData and deleteFavouritItem also stay. Renaming those would reach into the view model and probably other files, which is beyond a local rename.

Because the rename is local to onCreate, I have to make sure every reference inside the two click lambdas is updated too. Otherwise the file won't compile, and the compiler will flag any that I miss. Nothing outside this method refers to the local. Behaviour should not change: the same contentId reaches the same view model calls and the same bundle keys. No new test is needed beyond making sure the screen still loads details, opens the members list and toggles the bookmark for a sponsor passed in the intent.